On the tire detail screen, and likewise on the car policy screen, the number of attached documents is wrong. The view reads the size of the documents list before that list has been read. The count, and anything that depends on it, should reflect the actual documents in the view model's docsLive.

In executeBindings, viewModelDocsLiveGetValueSize is set inside the block that also works out viewModelStatusLiveNotArchive. That block checks viewModelDocsLiveGetValue for null and calls size() on it. But viewModelDocsLiveGetValue is only assigned further down, in the block that calls viewModelDocsLive.getValue(). At the point of the size read, the local still holds its starting value, so the size is probably never taken from the real list. The fix is to move the null-checked size() read so it sits directly after the getValue() read, inside the same block. That way the size comes from the value just fetched and is refreshed whenever docsLive changes. I could instead read docsLive earlier, but that would tie the document read to the status flags, which is the wrong dependency.

The null cases stay as they are. If viewModelDocsLive is null, or its value is null, the size keeps its default. FragmentCarPolicyBindingImpl has the same misordering, so it needs the same move. I still need to check that every expression using viewModelDocsLiveGetValueSize is gated by the docs-related dirty flags, so that a status-only rebind does not apply a default size. A test should bind a view model whose docsLive holds a non-empty list and check that the count-driven views show it. It should also check that posting a new list updates them, and that a null list falls back to zero.